Several composables build their layout nodes through a local helper, `NodeFactories`, which exposes the node-creating factory as `CONSTRUCTOR` in some files and as `layoutNode` in others. This duplicates what the Compose UI runtime already provides and lets the node factory drift from the one the runtime expects. The goal is for every spot that creates or reuses a UI layout node, in `PlaybackSync` and the other screens and helpers, to get its factory from Compose's own canonical source. Node creation stays the same: one shared, authoritative factory with no project-local copy.

In `PlaybackSync`, four composable bodies follow the same emit pattern. Each calls `startReusableNode`, checks `inserting`, and then either calls `createNode` with a factory or calls `useNode`. Two of them pass `NodeFactories.CONSTRUCTOR` straight to `createNode`. The other two first store it in a local `Function0 factory` and pass that. So the choice of node factory goes through a project helper instead of the runtime. Other classes use the same helper, sometimes as `CONSTRUCTOR` and in `LibraryFeedKt` as `layoutNode`. That inconsistency suggests the helper is just a thin alias and a drift risk.

I replace each use with `ComposeUiNode.Companion.getConstructor()`, which is the factory the Compose layout primitives themselves pass when emitting a node. I also add the `androidx.compose.ui.node.ComposeUiNode` import where a file lacks it. `DropdownPreferenceContent` already refers to `ComposeUiNode.Companion`, so that file probably needs no new import. Redefining or renaming the helper's field would keep the indirection and the two names. Switching to the runtime accessor removes the need for the helper entirely. I keep the local `factory` variables where they exist, so the insert/reuse branching reads the same as before. Only the source of the factory changes.

Every other caller across the project has to move in the same pass: `LibraryFeedKt`, `IntroValidationForm`, `AppIconPage`, `IconLambda`, `DropdownPreferenceContent`, `AboutScreen`, `ClickModifiers`, `HotScreen`, and any others. Once nothing references `NodeFactories`, it can probably be deleted, but I need to search for remaining uses first. The `useNode` path is unaffected. A test should pin down that these composables still emit and recompose their layout nodes as before on first composition and on reuse, for example by checking that the rendered node tree is unchanged.